The list fragments, including the activity log list, look up their layouts, view IDs and strings through an `AppResources` holder class with nested `LayoutRes`, `IdRes` and `StringRes`. They do not use the standard generated `R` class. This hides where each resource comes from and is out of step with ordinary Android code and tooling. The fragments should reference resources through `com.cyvafen.mfsapp.R` directly. Their behaviour should stay the same.

This fragment inflates `fragment_activity_log` and finds `activity_log_list` and `activity_log_progress`. It builds `ActivityLogAdapter` with `activity_log_item` and `activityLogDetailText`, and returns `my_activity` as its title. All of these go through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringRes`. I point every reference at `R.layout`, `R.id` and `R.string` and swap the import. The resource names stay the same, so each lookup should resolve to the same resource. I do not add another alias layer or static imports of the nested classes. The point is to make the generated `R` the single visible source, and keep the names intact so anyone comparing against the layouts finds the same identifiers. This is probably safe only if `AppResources` was a plain mirror of `R`. I still need to check that no entry in it pointed at a differently named resource.

The same edit has to happen in every fragment that used `AppResources`. These include the remittance partner list, pending vouchers, merchant payment list and cash-out confirmation. In the merchant payment list the nested classes were imported directly, so those imports go and `R` comes in. Calls like `setTitleResId` and `showAlert` also take string IDs and need the same treatment. Once nothing references `AppResources`, I should see whether it can go. A build that compiles is the main check. A quick run of each screen should confirm that titles, lists and progress views still appear.